In EighteenCard, the timed game hard-codes its countdown length twice: once as 58000 ms when the timer is built, and again as a literal 58 appended to the on-screen label. The two can drift apart and show a wrong time. The duration should be defined once, with the label always matching it.

Right now the timed branch builds MyCountDownTimer(58000, 1000) and then appends String.valueOf(58) to the text label. A comment explains that the 58 is the 58000 ms in seconds, but nothing enforces that the two agree. If someone edits one number and not the other, the label shows a starting time that differs from the real countdown. The sibling activities (SixteenCards, TwentyCard, TwentyTwo, TwentyFour) have the same duplication with their own totals, and they are being switched to the same pattern.

I'll build the timer from startTime and interval fields and derive the label from startTime / 1000, so the label can't drift from the timer. I still need to check that startTime and interval exist in this class and are set to 58000 and 1000. Otherwise the game length changes silently. startTime should be a whole number of seconds so the integer division isn't truncated. A test should check that the first label value equals startTime / 1000 and that the timer receives startTime and interval.